When I add a friend from the search results, the button changes to the "added" label only on the row view that was on screen when I tapped. After I scroll, that view is recycled, or the list is rebound, and the person's row shows the add button again. It can also show the label on the wrong person. The "added" state should follow the person, not the row view.

Right now SearchAddCallback holds only the adapter and the view holder captured when the request went out. When the result is 1, it hides holder.addButton and shows holder.addedLabel. Nothing is written to the data behind the list. So when getView rebinds that holder for another position, the visibility reflects whoever is bound now. The person who was just added shows the add button again. The fix is to record the outcome on the PersonListData itself and refresh the list. addFriend should therefore take the person rather than a bare friendId. It can still read person.userId for the request, and it passes the person on to the callback. SearchAddConfirmListener then hands over persons.get(position) instead of its userId. On success I set person.myRelation to 3 and call notifyDataSetChanged.

I'm assuming 3 is the value the adapter's binding treats as "already added". That needs a check in getView. I'm keeping the direct holder update so the feedback is immediate. A test should add a friend, scroll the row off screen and back, and confirm the label stays on that person and appears on no one else.